The physical-activity permission sheet builds its props state through an unclear project helper, MutableStateFactory.create with ChartConfig.DEFAULT, rather than the standard Compose runtime state API. Other screens are moving to the Compose runtime call, so this one should too. The sheet's behaviour must stay the same.

Today PermissionsContentLambda reads the view model from the fragment. It calls propsProvider with the view model's source and wraps the result in a mutable state through MutableStateFactory.create, using ChartConfig.DEFAULT as the policy. It then reads getValue right away and passes the props to PhysicalActivityBottomSheetDialog. The names ChartConfig and MutableStateFactory tell the reader nothing about what the call does. It is really just a state with an equality policy. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy instead. That matches the sibling classes that are moving to the same runtime call, and it lets me replace both project imports with a single SnapshotStateKt import.

I am not adding remember or changing when the state is created. A new state is still built on every invocation and unwrapped at once, just as before. Only the factory and the policy object change. ChartConfig.DEFAULT is probably the structural equality policy, but I should check that before I rely on it. A test should pin that the sheet still gets the props the provider returns for the view model's source.